The home screen tests leave three cases open. First, when the server leaves a list out (null `cateData` in the `cateList` reply, or null `data` in the `titleTable` reply), the home pages should still build, empty, without showing a network error. Second, after the system recreates the home screen, the restored pages should still show their categories. Third, when the home pager is made swipeable, a tap should still reach the course card under it and open its detail. Each case needs a test that pins the behaviour down, so that regressions in these easy-to-miss paths get caught.

The test class already has a `carousel` helper. It waits until the first fragment of a given class on the home screen has a view, finds its `item_picker` RecyclerView, and returns it once the adapter has items. The result comes back through a one-element array. The new cases need a second lookup of the same kind: the sub-category `s_view_pager` inside a home page, ready once its adapter is set. That adapter is set only after the page's reply has been handled.

I could copy the fragment loop a second time. Instead I'll make it generic: a helper that takes the fragment class, a view id and a readiness predicate, and returns the typed view. `carousel` and a sub-pager lookup then each become one line. A list collects the match, and since `found.add` returns true it fits into the predicate chain. The lambdas need an explicit parameter type (`RecyclerView rv`, `ViewPager p`) so the generic type can be inferred. The loop keeps its current behaviour: it returns false when the first fragment of that class isn't ready yet, so `waitFor` simply tries again.

For missing lists, I'll make the server reply to `cateList` with `cateData` null. The class page's sub-pager should then report zero pages. Clicking the third tab in the `slid_layout` strip should bring up the live page, and it should also have zero pages. Next I'll make `titleTable` return null `data` and build a fresh MainActivity. Its main pager should get an adapter with a count of 0, and `mainMultiStateView` should stay in CONTENT rather than ERROR. A null list has to read as "nothing to show", not as a failed request. Whether the app side handles this today still needs a look. A null that goes straight into an adapter or a loop would probably throw, or would get reported as an error.

For recreation, I'll build MainActivity with a controller, wait for the class carousel, then call `recreate()`. After that, the carousel on the new activity should fill again, and its first card's `class_name` should read "零基础学Python". The restored fragments have to get their category data back, not just come back blank. How the pages receive their arguments on restore probably needs checking.

For the swipeable pager, I'll log in as "10001", find the view pager as a `NoSlidingViewPager`, and turn scrolling on with `setScrollable(true)`. Then I'll take the first card's centre in the pager's own coordinates, from the window locations of both views. A DOWN and an UP at that point, 50 ms apart, go through `dispatchTouchEvent`. After idling the main looper, the next started activity should carry `cid` "101". This pins down that the pager doesn't swallow a tap it could have treated as a drag. The coordinates have to be relative to the pager, because the events enter there.

Edge cases matter here. The null `cateList` reply stays in place for the rest of that test, so the second activity sees it too, which is harmless. The third-tab click assumes at least three tabs in the default title table. The touch test depends on layout having run so the card has a real size. `carousel` already waits for items, and the view holder lookup for position 0 assumes the card is bound. New imports are needed for SystemClock, MotionEvent, the pager view, lists and Predicate.